The car navigation templates no longer build against the rest of the car module. Shared types and helpers have been regrouped and renamed: the share-request type now lives in a dedicated share package, and the turn helpers, the maneuver arrow enum and the map icon cache have new names or entry points. This file still uses the old ones, so the Android Auto guidance screen cannot compile. Bring it in line with the current APIs without changing behaviour. Maneuver icons, lane images and their cache keys must stay exactly as they are today.

Today the templates class imports ShareRequest from app.common. It builds maneuver arrows with an ArrowKind enum and takes angles from TurnUtils.turnAngle. It expands lanes with TurnUtils.laneDirections and fetches cached icons through MapIcons.iconCache.get(key, supplier). The callers have already moved on. NavigationScreen and PlacePreviewScreen import ShareRequest from app.share and read it from CarNavController.shareRequest. TurnIconRenderer now types MapIcons.iconCache as an LruIconCache. So this file is the one still pointing at names that have gone or moved. That is a build break, not a logic bug.

The fix is to retarget references and touch nothing else. The ShareRequest import goes to app.share. ArrowKind becomes TurnType at all four construction sites: roundabout, arrive, U-turn and plain arrow. turnAngle becomes turnAngleDegrees in both places it is used, and laneDirections becomes laneIndications. For icons I could call get on the new LruIconCache directly, since the field is still public. I would rather go through MapIcons.cachedIcon(key, supplier), though. That keeps the lookup-or-render step in one place, and I don't have to assume the LRU class has the same two-argument get signature. I also add an import of com.dradevo.nav.R. Some other part of this class probably refers to R for drawable or string ids, and those lines need the import to resolve. I should check that before assuming it.

The main risk is the cache keys. Maneuver icons are keyed on "m:" plus kind, angle and leftHand. Lane images are keyed on "l:" plus the lanes joined with "|", then lanesLeft and inferred. The comment is explicit that any field affecting the drawing must be in the key. Kind is concatenated through its string form, so the key text depends on the enum constant names. TurnType needs to keep ROUNDABOUT, ARRIVE, UTURN and ARROW spelled the same, and I will use exactly those constants. Otherwise keys would diverge, and icons cached under the old scheme would simply miss. That is harmless but wasteful.

The rest of the maneuver logic has to stay untouched. For roundabouts with a bearing, the angle is still clamped and mirrored around 180 depending on arrowLeft; only the no-bearing fallback goes through the renamed helper. The U-turn arrow still uses 180.0 or -180.0 by side, and arrive still uses 0.0. The lanes branch still only sets a lanes image when shownLanes is non-empty. It still builds LaneDirection values from the first and second of each pair, so laneIndications has to return the same (shape int, recommended boolean) pairs that laneDirections did.

Other callers expect NavigationTemplates.buildAction and buildMessageMapTemplateWithDefaults on this class. NavScreen already calls the latter, but PlacePreviewScreen used to call buildMessageTemplate, and NavigationScreen used iconAction. I still need to confirm those members exist here under the new names, or rename them in this file too. The same goes for any other use of CarState or ShareRequest fields further down.

For tests, compiling the module is the first gate. Beyond that, I want a test that builds a step for each maneuver category: roundabout with and without an exit bearing, arrive, U-turn on both sides, and a plain turn. It should assert the TurnType and angle on each TurnArrow and the exact cache key strings. A lanes test should check that the lane count and directions match the input. It should also check that the lanes key still includes the driving side and the inferred flag, so two inputs that differ only in those don't share an image.